The monitor reply listeners name their reply parameter `v`. That says nothing about what it holds and makes the handlers harder to read. Give it a descriptive name in both the remote and local listeners. Behaviour must stay exactly as it is.

In RemoteMonitorResponseListener, onResponse hands its CmdReplyData straight to onReply. onReply always hides the spinner. When the reply is non-null, ret_value is 0 and boxBean exists, it builds monitorUrl from ApiUrl.HOST and pic_url with no separator, loads the image and clears firstLoad. The parameter is called `v` in both methods. A one-letter name reads like a View in Android code and hides that this is the command reply. I'm renaming it to `reply` everywhere it is used. Nothing else is needed. I'm deliberately not touching the URL construction or the missing separator, because that would change behaviour.

LocalMonitorResponseListener has the same shape and gets the same rename, so the two stay consistent. Other listeners probably share the pattern and are worth a look. Since this is purely a rename, the existing behaviour is what a test should pin down. On a null reply or a nonzero ret_value, only the spinner is hidden. On success, monitorUrl takes the expected concatenated value and firstLoad becomes false.